The site source classes still refer to the request and response types by their old, version-numbered names, HttpRequest3 and HttpResponse2. These names say nothing about what the types are for. The shared request and response types are moving to names that describe their role in the site layer, and every site source has to follow so the project compiles against the new names. Parsing, searching and error reporting must not change. A failed search should still report a message like "Not Found (404)", and pages without the expected markup should still yield null or an empty result.

Right now UcxswSource overrides the NovelSite hooks parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and each one takes an HttpResponse2. Its search builds an HttpRequest3 through the nested RequestBuilder, posts the form params and passes the result to execute. On a non-successful status it sets result.err and builds errmsg from resp.message() and resp.code(). Otherwise the body is parsed with HtmlParser using resp.getBody() and resp.getUrl(). None of that logic needs to change. Only the type names do, because the base class signatures are being renamed to SiteRequest and SiteResponse.

I am renaming the types at every call site rather than adding aliases or subclasses that keep the old names alive. Two names for the same concept would leave the @Override signatures unclear. They would also keep the meaningless version suffixes around indefinitely. Since these are overrides, each parameter type has to match the abstract declaration in NovelSite exactly, or the annotation fails to compile. So the whole file has to move in one step, along with HjwzwSource, YmltSource, QiuxiaoshuoSite and probably every other NovelSite subclass. The renamed class has to keep its nested RequestBuilder, with url, params and userAgent, and the accessors these sources call. Ucxsw uses getBody and getUrl, while Hjwzw and Ymlt use body, url and charset. I still need to confirm that the renamed response type exposes both accessor styles. I also need to check that execute in NovelSite returns the new response type.

The edge cases are the existing behaviours, and they must survive untouched. parseTitle returns null when div#info > h1 is missing. parseNovelList returns early on an empty list. parseChapterList returns when div#list > dl is absent. The search error message keeps its "message (code)" shape, and the body is parsed only on success.

A compile of the whole project is the main check. Beyond that, a test should feed a canned failed response into search and confirm errmsg reads like "Not Found (404)" with err set. Another should give parseTitle a page without the h1 and expect null. A third should run parseSearchResults on a sample page, to confirm that the body and URL accessors on the renamed response still work.